Three Robolectric tests, BindingBaseActivityTest, BindingBaseLazyFragmentTest and SingleBindingAdapterTest, skip themselves when the merged data-binding mapper class is missing. When it is missing, they pass silently and hide a broken build. They should always run, and fail loudly if the binder mapper isn't there.

Each of these test classes has a @Before hook, needsTheBinderMapper, that calls assumeTrue on whether Class.forName("androidx.databinding.DataBinderMapperImpl") succeeds. When the mapper hasn't been generated, JUnit treats every test in the class as skipped, not failed. That was probably meant as a stopgap while some binding named by the app couldn't build yet. The guard's own comment says the mapper exists once every binding it names builds. Probably that now holds, and the guard only hides regressions. If binding generation breaks, these tests should go red.

I'll delete the hook and its Assume and Before imports in all three files. I won't rewrite the guard into a hard assertion, because DataBindingUtil itself will fail clearly without the mapper. I'll leave the explanatory KDoc comment alone. The existing test bodies stay as they are. It's still worth checking that they run and pass rather than being reported as skipped.